The v4 interview document class imports RodzajPlacowki and TakNie from the v4-specific package. These shared enumerations are being unified into a single version-independent common package. This class must use those shared types so that v4 and v6 documents agree on the same values.

Right now this class pulls RodzajPlacowki and TakNie from pl.gov.telbelia.empatia.v4.wywiad.wspolne. AutoryzacjaTyp, DaneDokumentuTyp and PracownikTyp come from the same place. The yes/no and facility-type enumerations are being consolidated into pl.gov.telbelia.empatia.wywiad.wspolne, which has no version segment. Sibling classes in v4 and v6 are switching their TakNie imports, and some v4 ones also switch RodzajPlacowki, RodzajAlimentow, RodzajMieszkania or RodzajInstytucji. If this file stays on the v4 copies, its fields would probably not match what the rest of the model expects. Changing only the two imports is enough. The field declarations reference the simple names, so they stay untouched.

AutoryzacjaTyp, DaneDokumentuTyp and PracownikTyp stay in the v4 package. They are structural, not shared enumerations. I still need to check whether the old v4 enum classes get deleted elsewhere, and whether ObjectFactory or package-info registration needs adjusting. I also need to check that the new enums carry the same XML namespace and values. A round-trip marshal/unmarshal test of a v4 document with TakNie and RodzajPlacowki values should pin this down.